On the home screen, tapping a locked premium item opens the watch dialog, but choosing to rent seems to do the same thing as choosing to subscribe: both start the subscription flow. The Trailers and video-detail screens already treat the two choices separately. The home screen should do the same, so "rent" starts the rental flow and "subscribe" starts the subscription flow.

This fragment also has to keep building against the reworked dialog, the string-decryption helper and the downloaded-videos call in the home view model. What users see on the home screen should otherwise stay the same.

Today `showPremiumDialog` builds `WatchVideoDialog.newInstance` with a single trailing lambda that always calls `onSubscribeTrailerItemClick(trailerCategoryBanner)`. The old Trailers screen used a lambda that received an `isRent: Boolean` and branched on it. The home lambda never looks at that flag, so I expect a rent tap on the home screen leads to the subscription path. That is the bug I want to fix. The rental and monthly-plan flags go to the dialog through `setRental` / `setMonthlyPlan`, and only when the content supplies them.

The dialog now takes a listener object with two callbacks, `onWatchWithSubscriptionClick` and `onWatchWithRentClick`, and exposes `isRental` / `isMonthlyPlan` as properties. So this call site has to change anyway. I'll pass an anonymous `OnSubscriptionItemClickListener`, as the Trailers screen does. Subscribe keeps calling `onSubscribeTrailerItemClick`, and rent calls `onRentTrailerItemClick(trailerCategoryBanner)`. I still need to check that `onRentTrailerItemClick` exists in this fragment and accepts a `HomeCategoryContent`.

The video-detail screen passes itself as the listener, so one option is for `HomeCategoryFragment` to implement the interface. I'm not taking it. The dialog fires its callbacks after `showPremiumDialog` returns, so the fragment would have to keep the tapped banner in a field, and that field could go stale or be null. An anonymous object captures `trailerCategoryBanner` directly and keeps the choice scoped to that one dialog.

The flag handling keeps its shape. The `isRental?.let` and `isMonthlyPlan?.let` guards stay, so a null value still leaves the dialog's own default in place. Only the setter calls become property assignments. The Trailers screen converts with `toInt()` before assigning. Here I assign the value directly, which I believe compiles because `HomeCategoryContent` probably already holds these as ints, but I need to confirm that.

The other edits are mechanical. `cipherDecrypt` is now an extension on `String`, so the YouTube URL, preview URL and continue-watching URL call `it.cipherDecrypt()`, and the trailer URL calls `trailerUrl.cipherDecrypt()`. I'm keeping the surrounding `let` blocks so the null and empty-string behaviour stays exactly as it is: a URL that decrypts to null or empty still does nothing, and the trailer is only added when `trailer_video_url` is non-empty. The view model renamed `getDownloadedVideos_2` to `getDownloadedVideos`, so the call in setup changes to match. I should check for any other home-screen caller of the old name, and for other fragments that still use the lambda form of `newInstance`.

A test should pin down the routing. The rent callback must reach the rental handler and not the subscription one, and the subscribe callback the reverse. Both must get the same content item. It should also check that the rental and monthly-plan values reach the dialog only when they are non-null, and that the dialog keeps its defaults otherwise. A smaller check is that setup still asks the view model for downloaded videos. Decrypted URLs that are null or empty should still lead to no navigation.